The PK home screen still calls the old API client and the single-letter toast helper. Those call sites are out of step with the rest of the app, which now uses the renamed PK API client and readable toast and utility methods. The screen should load the user's PK portal and show the "请先选择职位" prompt through the current APIs, with the same behaviour as before.

PKHomeActivity imports unnamed.PKApi. In loadPKUserPortal it fetches the portal through PKApi.getInstance().getPKUserPortal(tiCourse). The position-match click path warns "请先选择职位" with ToastUtils.B. The client is now PkApi and the portal call is getPkIndex, which the new PKRankListFragment also uses. Other screens are switching ToastUtils.B to showShort and moving to readable utility names, so this file has to follow. I change the import, the call, and the toast.

Behaviour should stay the same. The observer stays BaseApiObserver<PKUserPortal>, the LoadingDataDialog is still dismissed in onFinish, and the click still records "10010802" before opening position select. That path can pass a null positionVO, so openPositionSelect must keep tolerating null. Other B calls in this file probably need the same swap, and I still need to check for them. There is not much worth a unit test here beyond compiling. A manual check should confirm the portal loads and the toast shows.